Tests in LoginTest interfere with each other. A login activity opened in one test runs a code countdown that keeps posting ticks to the main thread after that test ends. Those ticks then fire during later tests. Each test should start from a quiet main looper, with no countdown left over from earlier tests.

The open helper builds an activity with Robolectric, idles the main looper and returns the activity. Nothing keeps track of that activity afterwards. If the screen starts a countdown for the verification code, that countdown probably runs on a java.util.Timer, which posts ticks back to the main thread. The Timer outlives the test, so its ticks can land in the next test's looper and disturb its assertions or timing. I have not checked which activity classes own a Timer, or what the fields are called.

I want to record every activity that open returns. An @After method then walks each recorded activity's declared fields, finds any field whose type is Timer, and cancels it when it is not null. After that it clears the list. Reflection keeps the fix inside the test and works for whichever activity has the countdown, without adding a stop method to production code. This approach has limits: getDeclaredFields only sees fields declared on the concrete class, not ones inherited from a superclass, and the type check matches Timer exactly, so subclasses of Timer are missed. A test should show that after one test opens the countdown screen, the next test runs with no stray ticks.